The hand-maintained presenter binder classes still call the old PresenterField constructor, which takes only a tag, a factory key of null, and the presenter class. The Moxy version now in use expects the presenter's scope type as well. Update every binder so the project compiles again and presenters keep their current local, per-view lifetime.

Each binder's inner presenterBinder class extends PresenterField and calls super with "presenter", null and the presenter class, for example HeadProductPresenter.class here. The PresenterField constructor now probably takes a PresenterType argument before the factory key, so these three-argument calls no longer fit. I could look for a three-argument overload that fills in a default, but relying on one would hide the scope. Stating it explicitly keeps every binder self-describing. LOCAL matches what a field-bound presenter without a shared tag needs: a lifetime tied to its view, as before. GLOBAL or WEAK would change the lifetime.

The fix is mechanical. I import PresenterType, then pass PresenterType.LOCAL as the new second argument ahead of the existing null, leaving the tag and class unchanged. The same edit has to go into every Java and Kotlin binder, including those with odd formatting or fully qualified class names. A test should bind a fragment twice across recreation and confirm that the presenter's scope and identity behave as before.